The shortcut helper still subscribes to the shortcut list through an unclear `rx.d_2` type and an `a(...)` call. The rest of the code is moving to the real RxJava names, so this call needs to build and read consistently against `rx.Subscriber` and `subscribe`.

Today ShortcutManagerHelper imports `rx.d_2` and calls `.a(new d_2<List<ShortcutInfo>>() {...})` on the result of `shortcutsConfig.createShortcuts(context)`. It applies each emitted list by calling `applyShortcuts`, and each list replaces all the current dynamic shortcuts. In the config class, `createShortcuts` now returns `rx.Observable<List<ShortcutInfo>>`, built with `from`, `flatMap` and `reduce`, instead of `rx.c_2`. So the helper has to move to `Observable.subscribe` with an `rx.Subscriber`. The single-letter names no longer line up with the types the config returns.

The fix is a straight rename: swap the import to `rx.Subscriber` and call `.subscribe(...)`. The `onNext` body stays exactly as it is. I'm not switching to the new `EmptySubscriber`, because this caller needs `onNext` to apply the shortcuts. The `onCompleted` and `onError` overrides keep their existing bodies, though they still need a look for the right signatures. A test should check that an emitted list reaches `applyShortcuts`.